The live-event commentary module no longer fits the reworked shared code. The body parser, action collection, measuring and in-article view manager APIs have all moved on. Its "new commentary" notice depends on the fragment's notification manager, so when that manager is null nothing appears, and the notice never takes the reader anywhere. The module should build against the current APIs. Comment bodies should get what the in-article view manager now needs for network checks, visual-journalism embeds and ad units. The new-content notice should be a snackbar that jumps to the first comment when tapped.

Today the module loads commentary and drops comments whose body parses to a single blank text node. It caches a BodyContainer per comment id, and each container builds an InArticleViewManager and a MeasureManager for the body. When new items arrive while comments are already shown and the first row is scrolled out of view, it calls mFragment.getNotificationManager().showNewCommentary(mContainer), guarded by a null check. If that manager is null, the reader gets no notice. Even when the notice shows, nothing in this class moves the list.

The shared code has been renamed and widened. XmlNode exposes getChild rather than getChildAt, and ActionCollection exposes get instead of getActionForClass. MeasureManager.Builder is now create(...) with setViewManager, setCallback, setPaddingLeft, setPaddingRight, setMaxWidth, setListener and setCacheKey. Measuring is started with measure(), results come from getResults(), and the callbacks are now onMeasureComplete and onMeasureProgress. I map each old call to its new name. The measurement inputs stay as they are: the padding, the width of container.getMeasuredWidth() minus the gutter, the listener and a cache key from the id's hash. The empty-body rule also keeps its meaning with getChild.

The bigger change is that InArticleViewManager now takes a CommonNetworkUtil, a visual-journalism URL and an AdUnitProvider. I could thread these through the module's constructor, but that constructor is called from the page-building code, and every caller would have to change. The module already has the list's context, so I inject the three fields from the application injector at the end of the constructor. That runs before any body is parsed, because bodies are only built once comments load. When a body is created, I pass networkUtil, endpointProvider.getUrl for the VISUAL_JOURNALISM endpoint and adUnitProvider into BodyContainer, which forwards them to the view manager. The members injector fills all three fields and asks each provider once per injection.

For the notice, I switch to BBCSnackbar.makeNewContent on mContainer, which other fragment code already uses for snackbars. The show condition stays the same: models already present and a first visible position above zero. The tap action, showFirstComment, only works when the list's adapter is a MergedAdapter. It walks the positions, maps each item view type back through mappedViewIdToViewId, and selects the first position whose id is 15, the commentary row. If the adapter is something else, or no such row exists, the tap does nothing rather than jumping somewhere wrong. The literal 15 is a magic number, so I note in a comment what it stands for.

Edge cases need care. Rows are recycled, so onMeasureComplete still finds bound views by tag among the visible children instead of holding onto them. A body that fails to parse still caches nothing and keeps its loading view. Because the snackbar no longer depends on the fragment's manager, it appears whenever the condition holds. I should confirm the snackbar's callback runs on the UI thread before it touches the list.

A test should check four things. After a reload while scrolled down, a new-content snackbar is shown. Tapping it selects the first position whose mapped view id is 15. A single blank-text body is still dropped while a normal body is kept. After construction, the three injected fields are non-null so bodies can build their view managers.